The device helper class cannot even be loaded. Its static setup decodes several embedded strings that are currently blank. The decoder always touches the first character, so a blank input crashes, and looking up a system property under an empty name fails as well. The helper also no longer compiles against the shared payment model, key/value and external-storage cache types, whose members now have clearer names. I want a blank embedded string to decode to a blank string and the class to initialise cleanly. Debug and trace logging should then default to off, and the code should build against the current types.

The decoding routine turns the masked string into a char array and enters a do-while loop that XORs `chars[index]` before it ever checks the length. For any non-empty input that works. For an empty string, the first pass indexes position 0 of a zero-length array and throws. The static setup calls `decodeString("")` for the debug flag, the trace flag and the URI string, so the first of these calls already breaks class initialisation. The doc comment even says the first character is always processed, which is exactly the assumption that fails here.

I want the smallest fix that keeps the loop body and its key schedule untouched. Guarding the do-while with `length > 0` does that: non-empty strings decode exactly as before, and a blank string comes back unchanged. I'm not turning it into a plain while loop because the guard keeps the change local, and the sibling decoder in the pinned HTTP helper has the same shape. It gets the same guard, so both behave the same way. I'll also update the doc comment so it no longer claims the first character is always processed and says instead that a blank string stays blank.

Once decoding succeeds, the property lookups hit a second problem. `System.getProperty` rejects an empty key with an IllegalArgumentException, so the logging flags would still blow up. Going through `System.getProperties().getProperty(key, default)` avoids that check: an empty key just isn't found, and the default "false" is used. With that, `debugLogging` and `traceLogging` both come out false when the names are blank, which is the behaviour I want.

The rest is keeping pace with renamed types elsewhere. The static boolean on the oddly named `n_2` class is now `PaymentItem.countEnabled`, and both places here that read or toggle it need updating; the pinned HTTP helper has the same change. `KeyValue` now exposes `setKey`/`getKey`/`setValue`, so `getApplicationVersion` stores the package name as the key and the version name as the value. `ExternalStorageCache` uses `setDirectory`, `readFile` and `writeFile`, so the device-id code switches to those names with the same arguments. None of these edits should change behaviour. I still need to check that the renamed members really have the same semantics, especially that `readFile` still returns an empty string rather than null for a missing file, since `id.trim()` relies on that.

A test should check that `decodeString("")` returns "" and that a known non-empty masked string still decodes to its expected value. It should also check that loading the class no longer throws, with both logging flags false by default. Beyond that, a test that `getApplicationVersion` fills the key with the package name and the value with the version name would catch any mix-up in the renamed accessors.